The UDT test for a busy port proves too little. It only checks that one "Retrying without binding" message appears and that bob reports he couldn't bind the busy port. It does not show that the free port bound at the first try, or that the busy port was tried exactly twice, once with the bind address and once without. Several tests also start alice and bob as local variables that hide the class fields, and connectPair forces FINER logging on every node. The test should pin down the exact bind sequence and stop shadowing the fields and flooding the output.

Today the busy-port test starts alice with NET_PORT set to a port her own UDT listener already holds. It then starts bob with a free port and that busy port, bound to 127.0.0.1. A handler on the UdtConnectionsPlugin logger collects messages. The test asserts one "Retrying without binding" line and a "Couldn't bind to UDT port" line for the busy port, and that bob's connect address is the free port. That covers the plug-in's view of the failure. It cannot tell whether the free port was opened once, or whether the busy port was attempted a second time before being given up. A regression that retries the free port, or gives up on the busy port without the unbound retry, could still pass if the plug-in's messages happen to match.

UdtConnectionListener logs each attempt with "Opening UDT socket for incoming connections on port" followed by the port, at FINE. So I attach the same handler to that listener's logger as well. A logger that inherits the default level drops FINE records before they reach any handler, so I raise the listener logger to Level.FINE for the duration of the test. I remember its previous level, which may be null, meaning inherited, and restore it in the finally block next to removing the handler from both loggers. That keeps the FINE output from leaking into later tests. I keep the name `logger` from turning ambiguous by naming the two loggers pluginLog and listenerLog.

The other option is the node-wide LOG_LEVEL config, which connectPair already passes as FINER. That turns on detailed logging for the whole node and depends on how the node maps that setting onto java.util.logging, which I'd rather not rely on here. Setting one class's logger directly is narrower and reverts cleanly. The FINER setting in connectPair looks like a leftover from debugging: nothing in the connection tests reads that output. So I drop it from both alice's and bob's config there and let the nodes log at their normal level.

The new assertions are four counts: one opening for the free port, two openings for the busy port (with the address, then without), one "Retrying without binding", and one "Couldn't bind" for the busy port. Exact counts matter more than contains checks, because the point is the retry policy. Writing out the stream-filter-count four times is noisy, so I add a small static count(log, text) helper and use it for all of them. Each assertion still carries log.toString() as its message, so a failure shows the whole sequence. The published connect address check stays as it is.

On the fields: the comment says alice and bob are "Set by connectPair". But the busy-port test and tryToConnectToClosedPortListsEveryMethodTried declare local Controller variables with the same names, hiding the fields. Those tests then leave the fields unset while other tests fill them. That is confusing at best, and probably wrong for any cleanup or diagnostics that read the fields, which I still want to check. I assign the fields in those tests too and reword the comment to say they are simply the nodes of a test.

The test should pin down the exact attempt counts per port and the single retry, and it should leave the listener logger's level and handlers as it found them.